Several screens spell out android.content.Intent and android.content.Context in full at every use, even where the short names would do. In the class list screen this makes the course-calendar button and the row-tap handler noisy and inconsistent with nearby code that already uses the short names. I want these spots written with the plain names and no change to where any screen navigates or what it passes.

In myclass, the kcrl case builds an intent to train_date, puts curriculumId from classId and studentid from studentId, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and calls finish(). The onItemClick handler gets a Context from the view, builds an intent to train_online with curriculumId from the record's id, adds the same flag and starts it. Both write every Intent and Context reference fully qualified. Nothing is broken at runtime. The cost is readability, and the style differs from other places: fchklogin already uses the short Intent for its flag, and myPhotoExpand already uses a short Context. I'm doing the same cleanup there and in fchklogin, where the fully qualified my and videomain targets become imports.

This is only a rename in the source. I'm not moving or sharing the intent-building code. The targets, the extra keys, the values read from the LinkedTreeMap and the finish() call all stay the same. That includes the deliberate use of classId for the calendar and id for the row tap, which the comments describe. The short names only compile if android.content.Intent and android.content.Context are imported in this file. I still need to check the import block and add whichever is missing. I also need to make sure no local class named Intent or Context shadows them. There's no new behaviour to test. A build, plus tapping the calendar button and a list row, should show the same screens opening with the same extras.